The download list screen's presenter is still written against the old live download record type. It reads the record's product and course fields by their old names. The download manager now hands back its own record type, so the presenter no longer lines up with it.

The screen should build its rows from what the manager returns today. It should match files to products by their user product id and take the course id from the record's subject id. Course, live, VIP-live and elective-live rows must keep appearing exactly as before. Without this, the downloaded-content list cannot be built or shows the wrong groupings.

Today the presenter imports com.live.LiveDownloadRecord and uses it everywhere it handles what the download manager reports. That covers the fileInfos list from getFileInfos, the single record from getFileInfo, and the lists from getFileList in the KaoYan builders. It also covers the parameters of buildCourseSharkItem, buildLiveSharkItem, buildLiveIxleriaItem and buildXuanXiuLiveItem. Matching is done on fileInfo.productId, and the row's courseId is copied from record.courseId. The manager now works with com.download.DownloadRecord, probably from all three of those methods. On that type the equivalent fields are userProductId and subjectId, so the presenter has to follow.

The obvious move would be to swap the import, but I can't. This file already uses a bare DownloadRecord for the database records from DownLoadDao, such as getXuanXiuRecords, findDownloadRecordByAccount and findXuanXiuRecord. Java has no import aliasing, so the two types cannot both be imported by the same simple name. Renaming the DAO entity would spread into every caller of DownLoadDao for no gain. So I will drop the LiveDownloadRecord import, keep the DAO type as the short name, and write com.download.DownloadRecord in full wherever a manager record is meant. It is verbose but unambiguous, and a reader can tell at each spot which of the two records is involved.

The field moves are mechanical but must be exact. Every productId comparison becomes userProductId. That includes findFileInfoByProduct, findFileInfoByAccount, findVipLiveFileInfo and the two KaoYan loops. The product_id assignments in the first KaoYan loop and in buildLiveItem and buildVipLiveItem change too. Every courseId read becomes subjectId. I am assuming courseType, seasonId, productLine and downloadedCount keep their names on the new type, and that needs a check before I rely on it. If any of them differ, the 1005, 1006, 1010 and 1011 filters and the season and product-line matching would break without any warning.

The logic itself stays as it is. findFileInfoByProduct still skips course type 1005, and findVipLiveFileInfo still takes only 1005, so each file lands in one of the two rows. buildLiveItem still drops 1006, 1011 and 1010, and buildVipLiveItem still takes only 1006. The KaoYan path still applies no type filter. One edge case carries over: getFileInfoById is used without a null check. The new manager's getFileInfo must still return a record for every user product id, even an empty one, or the course row logic will throw. I need to confirm that contract on the new implementation.

This presenter is not the only consumer of the reworked download API. Other presenters and adapters that create, query or delete download tasks probably need matching updates to the manager's current method and accessor names. Any remaining uses of LiveDownloadRecord elsewhere should be found and moved the same way. Whatever the manager returns from getFileList and getFileInfos must be typed as com.download.DownloadRecord lists for this file to compile.

A test should feed the presenter a fake manager with records for one user product id across course types 1005, 1006 and an ordinary type. It should check that the course row and the elective-live row each pick up the right file. It should check that buildVipLiveItem returns only the 1006 file for a matching season and product line, and that buildLiveItem ignores it. It should also assert that the courseId on course and KaoYan items equals the record's subjectId and product_id equals its userProductId. Finally, a model with neither a DB record nor a manager file should still yield no rows.